The Videos screen no longer fits the rest of the app, so the gallery tabs and the Facebook feed tab can't be used. The fragment still relies on older helpers for preferences, query building, logging, the cast dialog and view-model accessors. Its Dagger dependencies are never filled in. Its tab click listener and list, selection and banner observers live in separate classes but can't reach the fragment state they need. The fragment should build against the current core, gallery and dialog APIs and get its dependencies injected, so tab switching, gallery loading and Facebook login and feed all work.

Right now VideoFragment keeps almost all of its state private: type, selectedFilterType, feedItemsList, pagedList, the adapters, the recycler view, the banner views, the loader and noItemFound. It also keeps helpers like loadFeeds, initData, updateFilter, updateRecyclerViewSpan, loadingContentMessages and showFacebookStatusAlert private. But the tab click listener, the list, selection and banner observers, and the token tracker are separate classes that receive the fragment and work on it directly. The Java tab listener calls getSelectedFilterType, setType, getRecyclerView, getItemPagedListAdapter and loadingContentMessages. The list observer writes to loader, noItemFound and pagedList. None of that can reach private Kotlin members.

I could move those listeners back in as inner classes, or add a narrow accessor for each one. That would mean reworking every listener file. Dropping `private` on the members they touch is the smaller step. Kotlin then generates the getters and setters the Java listener already calls, and the Kotlin observers can read the properties directly. I'll leave the rest private: the binding, bannerViewModel, rootView, galleryViewModel, tokenTracker and the filter-button views.

The second cause is injection. viewHolderFactory, queryFactory, viewModelFactory, layoutManagerFactory, interstitialAdManager and facebookEventUseCase are plain lateinit fields with no @Inject. So Dagger never sets them, and the first use, for example ViewModelProviders.of(this, viewModelFactory) in the permission result, would fail. They each get @Inject. The query factory now comes from the gallery mapping package, and its method is createQuery rather than create. That applies both in loadData and where the detail bundle for a gallery item is built.

Several calls into the base class and the core have to follow the current names. Preferences are read through localCacheManager instead of preferenceStore. That covers is_facebook_enabled, isInlineAdsEnabled, the permission_status write and the CCPlayer.getInstance calls. executeAction now takes the play event use case as its last argument instead of the selected-filter helper. The long-press log goes through longPressEventUseCase. The view-model reads become the property forms galleryViewModel.itemList and bannerViewModel.castLiveData. The cast dialog listener interface is replaced by the action dialog's listener, and the binding type changes to the current base binding. The popup path no longer calls clearViewCacheIfNeeded. The listeners now look views up with requireView().findViewById rather than a view cache, so there is probably nothing left to clear. The comment there that still mentions clearing the cache needs a look. The token tracker started in initData becomes the logout listener from the gallery listeners package.

Some edge cases need care. `type` and selectedFilterType now have public setters. The tab listener relies on setting type before calling loadingContentMessages, and on updating selectedFilterType last, so reselecting the current tab is still a no-op. feedItemsList must stay an ArrayList, because the Facebook detail page casts it. The list observer now replaces pagedList on an empty result instead of clearing it, since a PagedList can't be emptied. The span lookup still treats a null pagedList as one column per position. I also need to confirm that localCacheManager, playEventUseCase, longPressEventUseCase and the page event use case are exposed by PlayerFragment. I believe they are, but I'll check.

For tests, the Facebook feed test should pin the login flow, paging through the Graph feed so both pages' items appear, and the Videos layout bindings. Beyond that, I want a check that switching to the bucket tab resets the adapter and loads, and that tapping the active tab does nothing. I also want a check that, after a mode-1 permission result, the injected factories are present and the gallery load is observed.